In GridViewLoadMore, the over-scroll listener field and the parameter of setOnDownOverscroll are misspelled as "lisner". The misspelling makes the class harder to read and search. The names should be spelled correctly, and the public method name and behaviour should stay the same.

GridViewLoadMore holds an OnDownOverScrolled callback in a field named mDownOverScrolledLisner. setOnDownOverscroll assigns it from a parameter named lisner. The over-scroll override reads it when mRunning is false: it sets mRunning, calls run(scrollX, scrollY, clampedX, clampedY) on the callback if one is set, and posts mDelayRun after 1000 ms. The only problem is the spelling. I am correcting it to mDownOverScrolledListener and listener everywhere they appear, and that is all I am changing.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project for the old field name. The parameter name has no effect outside this method. I am not renaming setOnDownOverscroll, even though its casing differs from the interface name, because callers depend on it. The behaviour stays identical, so the null check, the mRunning guard and the delayed reset need no new tests. An existing over-scroll test should still pass.